The delivery-areas bottom sheet stays composed while hidden. When its state is loading, it keeps running an endless progress animation behind a closed sheet. Compose then schedules frames without end, so the main looper never goes idle and tests around the guest map must step tasks by hand. A hidden sheet should cost nothing.

Right now DeliveryAreasBottomSheetScaffold passes deliveryAreasViewState straight into DeliveryAreasScreen whether or not the sheet is open. ModalBottomSheetLayout keeps its sheet content composed while hidden. So a loading state puts a spinner on screen that nobody sees, and its infinite animation keeps the frame clock busy. That is why the profile-map test steps the looper one task at a time and disposes the composition to get Compose idle.

I will gate the state on the sheet. When modalBottomSheetState.isVisible is true, or its targetValue is not ModalBottomSheetValue.Hidden, the screen gets the real state. Otherwise it gets DeliveryAreaState.Content with an empty list, which draws no spinner. Checking targetValue means a sheet that is opening gets the real state at once instead of showing empty content mid-animation. I prefer this to pulling the content out of the layout, because the sheet still needs something to measure. A new guest-flow test should show that the main looper can go idle on the guest map. The old test comment about the endless animation also needs rewording.